The failure-path check in the all-departments screen test forces a failed load by overwriting the app's global base address with an unreachable one and restoring it in a finally block. Requests now read that base address each time they are built, so any request made while it is swapped goes to the bogus address. I want the test to reach the screen's error handling without touching shared configuration. It should still confirm that an error toast appears and the progress dialog is closed, and then load the department list normally.

Right now the test saves JFMInitConfig.BaseImpUrl and points it at a local port nothing listens on. It opens AllDeptActivity, waits for the toast "610", checks that the latest dialog is no longer showing, and puts the base back. That worked while BasePostOperation copied the base into its static URL buffer inside getInstance(). Now each request method builds its URL from JFMInitConfig.BaseImpUrl at call time. The swapped value therefore reaches every request built while it is in place, including background requests from earlier steps that may still be running. Rewriting a global to steer one test is fragile in that setup.

I would take the network away instead. Through the ConnectivityManager shadow I set the active network info to null, start AllDeptActivity, and wait for the toast "600". That is probably the screen's no-connection message, and I'll check that against the activity's error handling. The assertion that the latest dialog is not showing stays the same. Afterwards I restore a connected Wi-Fi network with ShadowNetworkInfo.newInstance, so the second setupActivity of AllDeptActivity, which fills search_dpt_stub_main, makes real requests against the normal base. Another option is to keep changing the URL and only move the restore. That still leaves a window in which shared state is wrong, so I prefer this approach. With this in place the JFMInitConfig import is unused, and I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

One edge case: the network is restored inline, not in a finally block. If the wait or the assertion fails, the network stays off for the rest of that test. Robolectric probably resets shadow state between tests, but that is worth confirming. The test should pin down that the offline path shows "600" and dismisses the dialog, and that the list loads once connectivity is back.